Two product-list tests check less than they seem to. The row share test passes as soon as any chooser appears, even when the shared text is empty or links to the wrong product. The scan test links an unknown barcode to a product but never checks that scanning the same code later opens that product. Its test store also lacks the UPC attribute that the real store's General class has. Both tests should prove the behaviour users depend on. Sharing from a row must send that product's own link, and a linked code must open its product when scanned again.

Today `rowShareOpensTheSharingSheet` adds a product, taps the row's share button, opens "more" on the sharing sheet and waits until `AppDriver.nextExternalIntent()` returns an intent whose action is `ACTION_CHOOSER`. The intent is compared and then dropped. Nothing looks at what would be shared. A share that builds its text before the product's details are available, or from the wrong product, still passes. The share actions probably read the product from what the details presenter stores with the dispatcher, so that path needs a look. Whatever the app side does, the test has to check the payload.

To check the payload I need the chooser itself. `nextExternalIntent` probably hands out each intent only once. So I keep the matching intent inside the `waitFor` lambda, using `takeIf` on the action and `also` into a local, and report success when the kept intent is non-null. From the chooser I take `EXTRA_INTENT` and then its `EXTRA_TEXT`. I assert that the text ends with `/p/$id`, where `id` is now the value `addProduct` returns. I check only the ending and not a full URL, so the test doesn't depend on the store's host or path prefix. The assertion message includes the actual text, so a failure shows what was shared. If the text is null, the assertion fails rather than throwing.

`scannedUnknownCodeIsLinkedToThePickedProduct` currently does everything in one body. It adds a camera to the Robolectric `CameraManager`, opens the list and the search, then removes the camera again before the scanner starts, because the camera library can't drive it. It then finds the `FinderScannerFragment` in the fragment tree and calls `handleValidVisionScan` with a hard-coded CODE_128 value. After that it links the code and waits for the server and the details screen. That proves the link is written. It does not prove the link is ever used.

I want a second scan after a fresh open of the list to land directly on the product details. So the camera setup, the list, the search and the scanner handoff move into a private `scan(store, name, code)` helper, which the test calls twice. Each call adds camera "0" and removes it again, so adding it a second time doesn't clash. Opening the list by the row's name also stands in for a new start.

For the lookup to work, the store probably has to look like the server. The app most likely matches scanned codes against the class attribute whose type is UPC. So before adding the product I put `classes/0` with a single attribute: id 11, name "UPC", type "UPC". Without it, the link might be written under some fallback while the second scan finds nothing, or the test would pass for the wrong reason. The existing `waitForServer` check still only asks whether any attribute carries the scanned value, so it holds either way.

The tests should pin three things. The shared text must end with the product's own path. Linking must store the code on the product on the server. A later scan of the same code must show the details screen, detected by the availability switch being shown, and not the "link to an existing product" prompt again. The other test files touched at the same time are separate. This file only needs the two test bodies and the helper.